The database helper classes now live in the tw.com.velrenia.data.db package instead of tw.com.velrenia.data.database. QueryCursorTask still refers to the old package by fully qualified name, so it no longer builds against the relocated DatabaseHelper. It needs to point at the new location so cursor queries keep working.

In queryRows, QueryCursorTask declares and constructs tw.com.velrenia.data.database.DatabaseHelper by its fully qualified name, passing PapagoJNI.mActivity. It then opens a readable database from it. Since the helper now sits in tw.com.velrenia.data.db, that name no longer resolves. The fix is to change both the declaration and the constructor call to the new package. I'll keep the fully qualified form rather than adding an import, because the sibling tasks DeleteRowsTask, ClearFindTablesTask and FetchKeywordTask are being updated the same way. Keeping them alike keeps the package move uniform and easy to grep.

Behaviour doesn't change. The same helper class, context, getReadableDatabase call and query handling stay, including the note that columns must be a real String[]. Any leftover reference to the old package elsewhere probably still needs a search. A build succeeding is the main check, plus a query round-trip returning the same rows as before.